The dispatch runnable that routes unrelated callbacks by `kind` still refers to its library types through short package names such as `F`, `J`, `Q`, `y`, `e`, `b0` and `n2.z_2`. It calls some methods by single letters, such as `n()` on `Toolbar` and `b(...)` on a future completer. These names are unclear and do not match the real packages of CameraX, AndroidX Activity, concurrent futures or Lottie. Each branch should point at the actual library class and method, so the code reads plainly and builds against the published dependencies. Every branch must behave exactly as it does now.

`run()` switches on `kind`. Case 8 builds an `Exception` with the message "Failed to snapshot: OpenGLRenderer not ready." and hands it to the target through `b(...)`. Case 9 sets `r = true` on a `Q.i_2` and calls `a()`. Case 18 calls `invalidateOptionsMenu()` on an activity. Case 24 invalidates a drawable only when its callback is non-null. Case 26 calls `n()` on a `Toolbar`, and case 28 calls `t()` on a `y.i_2`. The logic is sound. The problem is that the type and method names do not resolve to anything recognisable.

Where a library offers a public, named API, I use it. Case 8 becomes `CallbackToFutureAdapter.Completer.setException`. Case 18 casts to `ComponentActivity`, which is still an `Activity`, so the local variable's type holds. Case 24 casts to `LottieDrawable`, which is still a `Drawable`. Case 26 becomes `Toolbar.showOverflowMenu()`, whose boolean result is ignored, as `n()`'s was.

For CameraX internals I keep the existing simple names (`P_2`, `m_2`, `q_2`, `s_2`, `p_2`) and move them into the matching `androidx.camera.*` package. Inventing new names would make them disagree with the other files. There is one clash to handle: two different `i_2` types. I import `androidx.camera.core.processing.i_2` for case 9. For case 28 I fully qualify `androidx.camera.camera2.internal.i_2` rather than import it.

The same mapping has to hold across the files that change alongside this one. `CallbackDispatcher` uses the same `q_2` and `s_2` types, and `MultiTaskHolder` uses the same `m_2` type. If any file maps them to a different package, the build breaks.

A test should pin down each branch. Case 8 must complete the future exceptionally with that exact message. Case 24 must do nothing when no callback is set. Case 26 must open the overflow menu. Case 9 must set `r` before calling `a()`. The `default` branch, cast to `p_2.e_2.a_2`, still needs a look to confirm it resolves under the new `p_2` import.